The remove-PTR-zone dialog opens a spinner and then stays on it forever. The removal request runs, but nothing it returns or throws ever reaches the dialog. After a removal, the user should see the server's confirmation as the dialog title. If it fails, the user should see the error, so they know whether the zone was actually removed.

Today `RemovePtrZoneDialogViewModel` sets `progressState` to `PROGRESS` in init. It then launches `internetPtrZoneRepository.removePtrZone(...)` in `viewModelScope` and drops the returned value. Any exception escapes the coroutine without touching the state, so the dialog never leaves `PROGRESS`. I'll wrap the call in try/catch inside the same launch. On success I reduce to `SUCCESS` and take the title from the message's `header`, falling back to `message` when the header is blank. On failure I reduce to `ERROR` with `error.toErrorState()`. Catching `Throwable` would also swallow cancellation when the view model is cleared, so I rethrow `CancellationException` before reducing.

The sibling dialogs (add PTR zone, activate/deactivate settings, PPPoE login and password, MAC address) have the same gap and get the same handling, so the dialogs stay consistent. A test should check three things: a returned message gives `SUCCESS` with the header, or with the message when the header is blank; a thrown error gives `ERROR`; and cancellation leaves the state at `PROGRESS`.